The state-reset callback class in the chat UI, used for dialog dismiss and cancel handlers and for the checklist button, refers to types and helpers with unclear names where it should use the Kotlin function interface, `Unit`, the Compose `MutableState`, a regex type and string utilities. The class is hard to read and does not line up with the project's real Kotlin and Compose dependencies. It should use those standard types and library string functions directly. Its behaviour must not change, so that the chat and note screens calling it keep working as the surrounding code is cleaned up.

Today `StateResetLambda` implements a raw `Function0` imported from an unclear package. It holds a `MutableState` and returns a `Unit` that both come from packages with unclear names. Its `invoke` returns a raw `Object`. Each index writes one fixed value into the state: `FALSE`, `TRUE`, null, or, for index 6, a checklist prefix. Several cases also read `NoteScreenKt.TASK_PATTERN` into a local whose type name is unclear. Index 6 calls two unclear helpers, probably a blank check and a trim, plus a concatenation helper. None of this says what it does, and it does not match the Kotlin and Compose types the rest of the screen uses.

My plan is to switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `androidx.compose.runtime.MutableState`, `kotlin.text.Regex` and `kotlin.text.StringsKt`. I'll make the class implement `Function0<Unit>` and have `invoke` return `Unit`, so Kotlin callers get a proper `() -> Unit`. I'll type the `TASK_PATTERN` locals as `Regex`. For index 6 I'll use `StringsKt.isBlank` and `StringsKt.trim` with plain string concatenation. The result stays the same: a blank value becomes "[] ", and otherwise the trimmed text gets "\n[] " appended. I'm not rewriting the class as a set of separate Kotlin lambdas. Callers such as `SearchableMessageList` construct it by index, for example `StateResetLambda(selectedMessage, 7)` for dismiss and index 9 for the Cancel button. Keeping the class and its constructor keeps those call sites as they are.

There are edge cases. Index 6 casts the state's value to `String`, and the Kotlin `isBlank` expects a non-null receiver. So a null value there would now fail, and I need to check that the checklist button only ever passes a `String` state. That `TASK_PATTERN` on `NoteScreenKt` is really declared as a `Regex` also still needs a look. Otherwise the assignments won't compile. The `MainScreenKt` import stays. It probably serves the Boolean-setting cases through the setters on that file class, and those need to resolve there.

Tests should pin each index to its value. Indices 10 and 11 should write `FALSE`. Indices 5, 7, 8 and 9 should write null. For index 6, an empty or whitespace-only string should give exactly "[] ", and text with surrounding spaces should be trimmed and then get "\n[] " appended. Every call should return `Unit.INSTANCE`.